Our Hilt fragment base classes, including the worker-mode warning bottom sheet, each build their fragment context wrapper directly. That spreads the construction across many classes and ties them to one wrapper constructor. Wrapper creation should go through Hilt's shared fragment-component path, consistently in every fragment.

Right now `ensureContextWrapper` caches a wrapper the first time it runs. It builds that wrapper with `new ViewComponentManager.FragmentContextWrapper(superGetContext, this)`. `onGetLayoutInflater` builds a second, uncached wrapper around the inflater in the same way. It then clones the inflater into that wrapper so inflated views can reach this fragment's component. The same direct construction is repeated in the About, CardPay, Home, Basket and other Hilt base classes. I want the creation routed through `FragmentComponentManager.createContextWrapper`, so there is one place that decides how a fragment wrapper is made.

The field and the `cloneInContext` argument stay typed as `FragmentContextWrapper`, so I cast the factory's result rather than widening the field type. Widening it would ripple into `getContext` and other callers. The cast only holds if the factory really returns that type, and I still need to check that. The `contextFixApplied` assignment and the null-check caching stay as they are. The other fragments get the same two-site edit. A test should confirm that `getContext()` and views inflated through the fragment's inflater both resolve to a fragment-bound wrapper, and that the cached wrapper is reused on later calls.